When I open the voice signature screen with a voice already saved and confirm without recording a new one, the stored recording is sent as "vedio" rather than as the voice intro, and the label chosen before is lost. Keeping the existing voice as it is should keep it as my voice signature, with its length and its label.

In onUploadSure, only uploadResult.type == 2 sends intro_voice and intro_voice_time. Any other type falls through to the "vedio" key. But initData builds the upload result from the stored voice with type 1. So confirming an unchanged voice sends the existing url as a video and never as the intro voice. I am widening that condition to accept type 1 as well, rather than changing the type initData assigns. Type 1 is already what marks "the stored voice", and other code may still read it, which needs a look. The comment above the condition has to match the new rule.

The labelList observer has a related gap. It moves the adapter highlight to the entry whose name equals labelName but leaves currentLabel at it[0], so the saved label probably gets sent as the default. I set currentLabel to the matched item. With no match, currentLabel still stays on the first entry and the highlight stays put. A test should reopen the screen after saving and confirm. It should check that intro_voice keeps the same url and that vedio is never written.